The back button on the search result list's nav bar is buried as one case of the catch-all DispatchAction switch, mixed in with unrelated actions. That makes it hard to find and reason about. It should live as its own self-contained action, with unchanged behaviour.

Today DispatchAction's invoke switches on a kind byte. Case 22 casts the payload to SearchResultListFragment, reads the class's delegated-properties array without using it, calls FragmentUtils.handleBackPress on the fragment, and returns Unit. I want to move that body word for word into a dedicated Function0 class with the same kind/payload shape. Callers can then build it directly, and DispatchAction sheds one unrelated responsibility. The load-more handling in DispatchingCallback2 is being split out the same way. A light rewrite is tempting, for example dropping the unused KProperty read. I keep it verbatim so behaviour cannot drift.

Removing case 22 means nothing should still construct a DispatchAction with kind 22. Otherwise it would probably fall through to whatever DispatchAction does for an unmatched kind. So I need to find where the fragment's nav bar builds its LeftButtonAction 22 and point it at the new class. In the new class the delegated-properties field is spelled $$delegatedProperties, not delegatedProperties. That reference needs checking against the fragment. A test should confirm that tapping back on the search result list still pops the page through handleBackPress and returns Unit.